Downloading through the page bridge's "fileDown" call breaks when the file's address has no extension, for example a path ending in "/docs/report". Such files should still download and save, named after the last path segment, with the saved-path toast shown as usual.

Today the download code takes the file name from after the last "/" up to the last "." anywhere in the URL. The type runs from one past that dot up to any "?". With no dot at all, the type's start lands one past the end of the string, so the substring fails. A server address such as a numeric host or a domain almost always has a dot, and then the "last dot" sits before the name start, so the name substring is inverted. The same logic also appears in the share path.

I'll find the end of the path first (the first "?" or the string end). I'll then accept a dot only if it falls after the last "/" and before that point. Otherwise the name runs to the path end and the type is empty, clamped so its start never passes the path end. This also ignores dots in the host, in earlier directories and in query strings. I'll apply it to both the share and download methods, and I still need to check how an empty type feeds into the saved file name. The test serves two bytes at "/docs/report", waits for a toast that starts with the saved prefix, and checks that the file at that path is two bytes long.